The chat message view holders, such as the level-up holder, still reach into their base holder and adapter through explicit Java-style getter calls like getView(), getSession() and getChatMember(). This reads as leftover Java inside Kotlin classes. Holder code across the chat feature should use idiomatic Kotlin property access instead, so it is consistent and easier to maintain, with no change in behaviour.

ChatLevelHolder initializes all its view fields (avatar_view, image, iv_level, tv_enter, tv_msg, iv_arrow, ll_content) with getView().findViewById, and in bind it reads the special identities through adapter?.getChatMember(). Other holders follow the same pattern and also use getSession() and getLowResolution(). These getters likely come from Java classes, so Kotlin can expose them as properties and the explicit calls are only noise. I am switching to view, chatMember, session and lowResolution, which compile to the same getter calls. Field initialization order does not change. The initializers still run after the super constructor, so view is already set when findViewById runs. The safe-call chain on adapter and chatMember stays, so a null adapter or member still gives null members.

The one risk is a name clash. In the holders whose constructor parameter is named view, I need to check whether that parameter or the inherited property is in scope for the field initializers. Because those constructors are secondary, their view parameter is not in scope in the field initializers, so the inherited property is used either way. I also need to check whether the base holder is now Kotlin with real properties. If so, every holder has to move together, which is why several files change at once. Compiling and running the existing chat screens should confirm that the bound content is unchanged.